The list field in TogetherTravelActivity that holds the together-travel entries is called `csos`. That name says nothing about what the list holds and makes the activity harder to follow. Several comments also use the name: the ones about the list being shared with the adapter, about indexing it by click position, and about cache being copied into it. The field should get a name that plainly describes the travel items it contains, and every use of it and every comment that mentions it should agree with that name. Behaviour must stay exactly the same.

Today the activity keeps its displayed data in an `ArrayList<TogetherTravel>` named `csos`. The field comment explains that `TogetherTravelAdapter` is built on this exact instance, so it may only be changed in place with clear and addAll. The list is read in several places. The item click handler takes the id for `JbcyDetail` from `csos.get(position)`. The result handler writes `participation` and `interest` into `csos.get(curpos)`. The adapter setup passes `csos` into the constructor. The message handler clears it and refills it from `cache`.

The problem is only the name. `csos` is unclear and does not say that the list holds `TogetherTravel` entries. The nearby comments repeat the opaque name, so the invariant they describe ("the adapter shares csos") is harder to read than it should be. I'm renaming the field to `travels`, which matches the element type and the activity's purpose.

This has to be a pure rename of the field. I must not replace the list with a new one, even one that looks tidier. The comments warn that assigning a new list would leave the adapter showing the old one, so the instance created at the field declaration must stay the only one. Every operation stays the same: `clear()` and `addAll(cache)` in the replace case, `addAll(cache)` in the append case, the `lastId` bookkeeping, and the "最后一页了" toast when nothing comes back. `cache` keeps its name because it already describes its role.

What else has to change: every reference to the field inside this class. That means the click handler, the two writes in the result handler, the adapter construction, and both handler branches. The comments that name the field also need updating: the one on `cache` saying it is copied into the list, the one about the click position indexing it, and the one at adapter setup. The field is private, so nothing outside the class should break. I'll still search the project for other uses of the old name, for example in layouts or reflection, to be safe. The Chinese trailing comment on the declaration stays as it is.

The right check is behavioural equivalence. A fresh load should still replace the list, including emptying it when the page is empty. A pull-up should still append and set `lastId` from the last cached item. Tapping a row should still send the id at that position to the detail screen. Returning from the detail screen should still update participation and interest for `curpos` and refresh the adapter. A test that confirms the adapter and the activity still share the same list instance after a reload would pin down the invariant the comments describe.